The instant-pay preferences class exposes the registered user id through a separate setter and getter pair. That pattern is awkward from Kotlin callers, and the concrete class is public even though only its interface should be used outside the module. Expose the id as a single readable and writable property and limit the implementation's visibility to its module, without changing storage behaviour.

Today InstantPayPreferences is public and implements IInstantPayPreferences with setUserIdRegisteredForInstantPay(userId) and getUserIdRegisteredForInstantPay(). The setter writes an Int under INSTANT_PAY_REGISTERED_USER_ID. The getter reads it back with a default of 0, so a stored 0 cannot be told apart from no value at all. I am collapsing the pair into one var property, userIdRegisteredForInstantPay, whose getter and setter keep those exact sharedPreferences calls. The key, the default, and the single-slot replace behaviour stay as they are, and the existing doc comments move onto the property. I could have kept the two functions and only narrowed visibility, but a property reads better at call sites and is the obvious Kotlin form.

Marking the class internal is fine only if callers depend on the interface through Hilt. The Hilt binding probably sits in the same module, but I still need to confirm that. IInstantPayPreferences itself has to declare the var. Every caller of the old get and set functions, and any fakes or mocks, needs updating. A test should write an id through the property and read it back, and confirm that a fresh preferences store returns 0.